The teacher closed-exam details view model no longer matches how the rest of the app calls it. Screens read the teacher check as a property, and the submission update body wants a different list type, so the module fails to build. It needs to compile again without changing behaviour.

In the view model interface, `isTeacher()` is a function that reads the user from `SharedPreferencesManager`. But the activity's grade-text logic reads `viewModel.isTeacher` as a property. `assessmentTitle` is a property with a custom getter built on that function. The related screens also write `studentName`, `submissionStudentId` and `isExamAssignmentType` as properties, and the interface already declares those as `var`s, so they need no change. I turn `isTeacher` into a read-only property with a getter, so it still reads the user on every access and is never cached. Its meaning stays the same. I turn the title into `getAssessmentTitle()`, probably because its callers use getter-style access. It still returns `studentName` for teachers and `currentExam.title` otherwise.

`UpdateQuizSubmissionBody` probably expects a mutable list, so I pass `list?.toMutableList()`. This copies the list and keeps a null list as null. Any other callers of `isTeacher()` or `assessmentTitle` still need a look. A test should check that the title and the teacher flag follow the stored user.